In PriceListFragment's initData, the two argument bundles for the tab fragments are named bundle1 and bundle2, so it is hard to tell which bundle belongs to which tab. Give them names that say which fragment each one configures, with no change in behaviour.

Right now initData builds two ProductFragment instances. One gets a Bundle with "type" set to 1 and the other with "type" set to 2. Both are then added to fragments, product first and good second. The only thing that tells the two tabs apart is that integer, and the existing comment already says so. Meanwhile the locals holding the arguments are just numbered bundle1 and bundle2. A reader has to follow each bundle down to the setArguments call to learn that bundle1 configures productFragment and bundle2 configures goodFragment. I'm renaming them to productArgs and goodArgs so each name matches the fragment it feeds.

This is a local rename only. The "type" key, the values 1 and 2, the order the fragments are added, and the comment all stay as they are. I'm not pulling out a helper or constants for the type values, because that would go beyond renaming. These are method locals, so nothing outside initData refers to them. No test needs to change. The behaviour to keep is that the first tab gets type 1 and the second gets type 2.